On devices whose language uses a comma as the decimal separator, the checkout total and the per-item prices sent with an order come out as "19,50" rather than "19.50". The same strings go into the order request, so the backend probably misreads them. A remark that contains '&' or '~' also breaks the item and field boundaries of the order payload. Returning to the checkout screen can inflate the shown total as well. Amounts should always use a dot, remarks must not corrupt the order, and the total should reflect only the current cart.

In the payment fragment, the cart total is built by adding each item's price to `grandTotal` when the view is set up. Rows with a null or empty price add nothing. The sum is then formatted with `String.format("%.2f", …)` using the default locale. Nothing resets `grandTotal` before the loop, so if the field survives a view rebuild, the total probably keeps growing. The order payload joins fields with '~' and items with '&', and it places both the per-item price and `grandTotalval` into those fields. In a comma-decimal locale those numbers are not what a dot-decimal parser expects. The remark from `edtremark` goes in raw, so a user typing '&' or '~' shifts every field after it.

I will pass `Locale.US` to each of these format calls, which fixes the separator without changing the two-decimal rounding. I prefer this to fixing the strings up afterwards with a comma-to-dot replace, because other digits or grouping could slip through that way. I will set `grandTotal` to 0.0 right before the summing loop. For the remark, I will replace '&' and '~' with spaces rather than escape them. The backend's split format is probably fixed, so escaping would only work if the server learned to decode it. The same locale problem exists in the cart adapter, the distinct-data adapter and the credit payment screens, so I will fix those too.

Tests should cover a comma-decimal default locale, where a total of 19.5 must produce "19.50" and a price of "7" must produce "7.00". A remark containing "a&b~c" should leave the same number of items and fields in the payload. Building the view twice should show the same total both times.